In the message attachments list, each row shows only a download button; the file's name and icon never appear. Users can't tell attachments apart. Each row should show the attachment's file name and a matching icon, and an image attachment should show its own thumbnail.

Right now the item binding holds `attachmentDownloadButton` and an `attachment` field. `setAttachment` only stores the `AttachmentUI` and touches no views, so the row's name and thumbnail stay empty. The layout probably already has `attachment_thumbnail` and `attachment_name`, but I'll confirm those ids exist before looking them up with `findViewById` next to the download button.

In `setAttachment` I'll set the name text from `attachment?.fileName` and pass the thumbnail view to the shared `AttachmentIcons.bindFileIcon` helper. Reusing that helper keeps icon choice and image thumbnails the same as elsewhere, instead of writing a new MIME check in the binding. A null attachment has to clear both views, because rows get recycled. The name will come out empty, but I still need to check that `bindFileIcon` handles null. A test should bind an image, a non-image and null, then check the name and the icon or thumbnail each time.